The horizontal album viewer keeps its accelerometer listener registered after the screen closes. Each time it resumes, it may also register another one. Closing the viewer should release the orientation sensor, and going through pause/resume cycles should not pile up extra listeners. This avoids leaked listeners and wasted sensor work.

Right now the OrientationUtlis constructor registers an OrientationSensorListener with the SensorManager at SENSOR_DELAY_UI and resets the orientation status to 0. Nothing ever unregisters that listener. HorizentalAlbumActivity builds a new OrientationUtlis as a local final variable in a method that probably runs on each resume. So every pass adds a listener that is never removed, and the activity has no handle to clean any of them up.

I'll give OrientationUtlis a method that unregisters the stored listener from the stored SensorManager. I'll also update the constructor doc to say registration lasts until that call. In the activity, I'll keep the instance in a field, create it only when the field is null, and unregister it during teardown next to the existing cleanup, behind a null check. A Robolectric test should run setup, pause, resume, pause, stop and destroy, then assert that the shadow SensorManager has no listeners left.